The location search content object still types its composable lambdas against an opaque composer type, b_2, imported from the Compose runtime package. Readers can't tell what that parameter is, and the name doesn't match the rest of the codebase, which is moving to the real Compose runtime Composer type. I want every composer parameter in these localized-text and text-button lambdas to use the proper Composer type. This keeps the file consistent with its neighbours, lets it compile against the real runtime API, and leaves what gets rendered unchanged.

Right now LocationSearchContent holds several ComposableLambda values. One is a plain message lambda, replaceMessage. Four are text-button lambdas that take a TextButtonScope they ignore: replace, cancel, settings and not-now. The last, locationInputTitle, renders an overline text. Each one takes a composer typed as b_2, imported from androidx.compose.runtime, and passes it to StringResources.stringResource and then to MaterialText.text or TextComponents.instance.overlineText. b_2 says nothing about what the parameter is. The sibling restart-block and slot classes are being switched to androidx.compose.runtime.Composer, along with calls like getSkipping, skipToGroupEnd and RecomposeScopeImplKt.updateChangedFlags. So this file also has to refer to Composer, or it will no longer line up with the types those helpers expect.

The fix is narrow. I drop the b_2 import, import Composer, and change the parameter type in each of the six lambda literals. I considered keeping b_2 as a type alias for Composer, but that keeps the unclear name alive and hides what the type really is. A direct rename is clearer and matches what the other files do. The import ends up in its own block after the existing ones rather than in sorted order. That is cosmetic and fits the pattern in the sibling files, so I won't reorder it.

Nothing about behaviour should move. The long positional argument lists, the trailing masks of 131070 for MaterialText.text and 1022 for overlineText, and the string resource IDs all stay as they are. The ComposableLambda wrapper is called the same way, and its other arguments, such as the trailing false, are untouched. The lambdas don't call any composer methods directly. They only forward the composer, so there are no method renames like s or x to translate here, unlike in SheetTitle or CloseIcon. I still need to check that StringResources.stringResource, MaterialText.text, TextComponents.overlineText and the ComposableLambda function-type parameters now take Composer rather than b_2. Otherwise this file won't compile even with the rename done.

For testing, a compile check of this package is the main guard. A Compose UI test that renders each lambda should confirm the same localized strings appear: the replace message, "replace", "cancel", "settings", "not now" and the location input title. The four button lambdas should also be checked to still accept a TextButtonScope argument and ignore it.